Several Robolectric tests point a backend URL system property at a local stub server and then clear the property when they finish. If the build already sets that property, for example Surefire passing in an address, the tests wipe it out, and later tests in the same JVM lose it. The tests should leave the property holding whatever value it had before they ran. The home-screen test should also wait for the seeded starter-mode card itself, not a generic title.

Right now the gate test in HomeAndGateTest calls System.setProperty on AppGate.BACKEND_URL_PROPERTY and, in its finally block, calls System.clearProperty. GifSearchTest and BlockScreenTest do the same with GifSearcher.BASE_URL_PROPERTY. Clearing the property assumes nothing was there to begin with. When the build injects an address, that value disappears after the first such test, and the tests that run later in the same JVM see an unset property. What gets hit then depends on what each reader falls back to, and I still need to check that.

System.setProperty already returns the previous value, so I keep that return value and use it to put things back. Since three files need the same "clear if it was null, otherwise set it back" step, I'm adding one restore(name, before) helper to TestScreens rather than copying the branch into each file. The null case matters: when no earlier value existed, the helper still has to clear the property, so standalone runs behave as they do today. GifSearchTest sets the property in @Before and resets it in @After, so it needs a nullable field to carry the old value from one to the other.

In the home test, the first wait currently checks activeNowLabel together with modesTitle, and the "work" starter-mode card is only asserted afterwards. I'm changing the wait to poll for activeNowLabel and the built-in "work" card name, because those cards are seeded on first start and may show up later than the title does. The separate assertion for that card is no longer needed once the wait covers it.